The balance screen's binding class won't build against the standard AndroidX data binding library. It extends the generated BalanceBinding but refers to base-class members by short, unclear names such as i_2, f_2, B, I, G, C, l and x. It also pulls its text setter from a local adapters package. Other hand-written binding classes in the app have the same problem. The class should compile and run against the real ViewDataBinding API, with its overrides actually hooking into the framework. Dirty-flag handling, balance text and click routing should stay the same.

Today BalanceBinding2 extends BalanceBinding and talks to its parent through names that don't match anything in androidx.databinding.ViewDataBinding. The static sIncludes is typed ViewDataBinding.i_2, and the constructors take androidx.databinding.f_2. View mapping goes through ViewDataBinding.B, and the root is tagged with I(view). Rebinds are requested via G(), and the overrides are named C, l and x. The full-invalidate method is a free-standing public markDirty(). The balance text is set through adapters.TextBindingAdapter.setText. The lifecycle logic itself is coherent. Setters OR a bit into mDirtyFlags under the lock and call notifyPropertyChanged. The bulk invalidate assigns 8. The bindings method snapshots and clears the flags under one lock and rewrites balanceText when the mask 0x9 matches.

The trouble is that none of this matches the real base class. C, l and x override nothing, so the framework never calls them. It is also unclear what B, I and G would resolve to. The fix is to map each name to its real ViewDataBinding counterpart:
- i_2 becomes IncludedLayouts.
- f_2 becomes DataBindingComponent.
- B becomes mapBindings.
- I becomes setRootTag.
- G becomes requestRebind.
- C becomes onFieldChange.
- l becomes executeBindings.
- x becomes hasPendingBindings.

markDirty has to become invalidateAll. The framework declares invalidateAll as the abstract full-invalidate hook, so a method under any other name leaves the class abstract and never reached.

I could keep a small shim layer that defines the short names and forwards to the real ones. That would leave two vocabularies in every binding class and hide whether the @Override methods really override anything. Renaming in place is simpler, and the compiler then checks each override. For the text setter, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships. That also matches the sibling bindings, whose inverse listeners now read text through TextViewBindingAdapter.getTextString. Whether the local adapter did anything beyond the stock one still needs a look before I drop it.

The bit logic must not move. mDirtyFlags starts at -1L, and the constructor's invalidateAll still assigns 8 rather than ORing. setAccount still sets bit 1, which together with bit 8 forms the 0x9 text mask. setClick still sets bit 2, which executeBindings never tests, and the click stubs read clickProxy at click time. The constructor keeps creating the five ClickListener instances with ids 1 to 5, calling setRootTag before them. The comments that mention l() need to say executeBindings() so they stay accurate. The notifyPropertyChanged ids 1 and 10 stay as they are.

This is one of several bindings that need the same treatment. ChatBinding3, PublishBinding2 and DynamicBinding get the identical renames. PublishBinding2 also moves its ClickListener import to callback.ClickListener, the package this class already uses. I still need to check that BalanceBinding, ToolbarBinding.bind and the R.id entries in sViewsWithIds line up with the real generated parents. Any callers of markDirty elsewhere also need a look.

A test should inflate the layout and construct the binding through the public constructor. After construction, hasPendingBindings should be true, and executePendingBindings should clear it. Setting an account and executing should put the expected balance string into balanceText. Setting only the click proxy and executing should leave the text unchanged, while a click on the recharge view still reaches the new proxy. Calling invalidateAll after a pending setAccount should still rewrite the text, since bit 8 is in the mask.